Tapping the version entry in the app settings screen to check for updates gives wrong answers. It compares the store's version against a fixed number instead of the version actually installed. It also shows an "already latest" toast once for every non-matching store entry, even when an update dialog has just appeared. I want the check to compare against the installed version and to show one "当前已是最新版本" toast only when no update is offered.

Right now the response loop in APPSettingActivity compares versions only for entries whose appStore is 1. For those it calls updateDialog.show() when versionCode is greater than a hard-coded 2299. Every entry with any other appStore value shows its own "当前已是最新版本" toast. So a list with several stores gives several toasts, sometimes on top of an update dialog. The 2299 constant also drifts out of date with every release. I'll read the installed versionCode from the PackageManager through a small private helper that falls back to 0 on NameNotFoundException. That fallback means a lookup failure offers the update, not hides it. I'll call the helper once before the loop. Bumping the constant is no real fix, and a BuildConfig value would probably work too, but asking the package manager reflects what is actually installed.

To keep the toast single, I'll track a hasUpdate flag that is set when the dialog shows, and toast once after the loop if nothing matched. The appStore filter stays as it is, and I'll update the comment above it. If two appStore-1 entries are both newer, show() is called twice on the same dialog, which should be harmless. A test should pin the case where the store's version equals the installed one: tapping tv_version_name gives the toast and no visible dialog.